The flyer design classes wrap each view lookup after inflation in an explicit cast to AutoTextView, TextView or ImageView. The casts are noise and trigger redundant-cast warnings from the IDE and lint. I'd like the constructors of this design (55 Outdoors 2) and its sibling flyer designs to look up views without those casts. Behaviour must stay exactly the same. The point is to make the setup code shorter, more consistent and warning-free.

Right now, after inflating flyer_design_55_outdoors2, the constructor assigns fields like eventName, eventDateTill, eventLocation1/2, eventDate1 through 4, backgroundImage and endDiamond with explicit casts around findViewById. Some neighbours in the same block, such as customImageOverlay, eventDateStart, eventDateEnd and lineDivider, are already assigned without a cast. The code compiles either way, which suggests findViewById resolves to the generic form that infers its return type from the target. That would make the casts redundant, and it explains why the style is mixed.

I'll drop the casts and keep every assignment, its order and its comments as they are. Replacing the fields with a binding mechanism is more than this cleanup needs. Declaring fields as plain View would lose typed access later in init. The fields stay the same type, so inference gives each call the same target type the cast gave. Behaviour should be identical: a wrong view type in the layout still fails with a ClassCastException during construction, as before. A missing id still yields null.

The same pattern repeats across the other flyer design classes, including 50, 51, 60, 66 and 71, so I'll apply the same edit there for consistency. I'll also keep an eye out for any lookup whose field type doesn't match its old cast, since it would still compile but check only against the field type. No new test is really needed. Compiling cleanly and rendering a flyer of each design as before is the check, and a simple inflation test per design would pin that down.